Exercise and protocol types are passed around as bare literals: 1 means standard and 2 means free (libre), for example when a free protocol's progression curve is requested. The type meaning should be readable at each use, so that screens stay consistent and a mistyped number stands out.

In this fragment, choosing a free protocol in progression mode posts an EventAppRequestAfficherProgressionCourbe with a hard-coded 2 as the exercise type. The progression curve fragment branches on that value: 1 loads a standard protocol and shows the level line, 2 loads a free protocol and hides the level checkbox. Anything else leaves the name as "NULL". Nothing ties the literal here to the literal there, so a wrong digit would pass silently. I'm naming the two values on ExerciceInfos and referring to them everywhere instead of passing raw ints.

An enum would give stronger typing, but getExerciceType() returns a number and probably matches stored data, so int constants keep the event signature and the persistence untouched. The same replacement is needed in ProtocoleSelectionMgrEx (standard), ScoreExerciceDlg, SeanceExerciceState, PatientProgrammeFragment and PatientProgressionCourbeFragment. The constants must equal 1 and 2 exactly. A test should check that and that a free protocol still opens its curve with the level checkbox hidden.